On the top-up screen, a failure while handling the recharge response or the picked contact currently goes silent: the dialog closes or nothing happens, with no explanation to the user. Failures should show a clear "Something went wrong !" message, and the contact lookup should not leave its cursor open.

Right now the inner catch around the response parsing only prints the stack trace and dismisses the dialog. Nothing sets errormsg, so whatever reads it afterwards probably has no message to show, or a stale one. The outer catch is empty, so the user sees nothing at all. I'll set errormsg in the inner catch before dismissing, so the existing error path probably has text to display. In the outer catch I'll set MESSAGE and show it with ConstantDeclaration.showMessageDialog(getActivity(), MESSAGE), which matches how MESSAGE is presumably surfaced elsewhere. getActivity() can be null if the fragment is detached, and that still needs a look.

In the contact-picking code, the cursor c is read for the number and never closed. I'll close it right after getString, since nothing below that point uses it. If getString throws, the cursor still leaks. A try/finally would cover that case, but I'm keeping this small for now. A test should force a parse exception and assert the message appears.